The camera bridge leaks native resources. Each time the preview is rebuilt, for example after a photo, a new SurfaceTexture replaces the old one and the old one is never released. The same happens when the camera is closed. The preview Surface built for a still capture, and the ImageReader behind it, also stay alive after the shot. Separately, when saving an image to the system gallery fails partway through, such as a JPEG that cannot be written, an empty row is left in the gallery. Both should be cleaned up.

Today NativeInterface sets `texture = null` when the camera is closed, disconnected or errors, and never calls release on it. `_createCameraPreview` assigns a fresh SurfaceTexture over the old one in the same way. In the still-capture path, `new Surface(NativeInterface.texture)` goes straight into `outputSurfaces` and no reference is kept, so nothing can release it. The one-shot ImageReader is not closed after its image is read. `saveImageToSystemLibrary` probably inserts the MediaStore row before compressing the bitmap, and a failure after that point leaves the row behind.

The fix is to release the existing texture wherever it is dropped or replaced. The preview Surface gets held in a local, `previewSurface`, and released in `onCaptureCompleted` once `_createCameraPreview` has built the replacement. The reader closes itself after delivering its one image. On save, the inserted uri goes into a variable declared outside the try, so the failure path can delete that row. I'll keep the null checks, because close can run before any preview exists. I'll also release in every place that nulls `texture`, so no path is missed.

The test needs to pin down two things. First, after a photo the preview texture that was live beforehand reports released; the SurfaceTexture shadow in the test helpers probably needs to record release. Second, a save with an invalid quality of 101 reports `onImageSaveFailed(` and leaves the gallery at the single row from the earlier successful save. After `controller.pause()` I'll idle the main looper before checking for `onCameraClosed()`, because that callback is probably delivered through the main looper in this setup.